On the start screen the toolbar's home button does not show the drawer indicator (our ic_drawer icon) that opens the guests drawer. Users probably see the up arrow or nothing there. The home button should show the drawer icon so it is clear that it opens the drawer.

MainActivity uses the support-v4 ActionBarDrawerToggle, which probably asks the activity for a delegate only when the activity implements that toggle's DelegateProvider. AppCompatActivity already has getDrawerToggleDelegate, but it returns the v7 Delegate type, and the activity does not implement the v4 provider. So the toggle probably never reaches the support toolbar and cannot set our ic_drawer indicator on it. Swapping to the v7 toggle would mean reworking how the toggle is built and driven, so I keep the v4 one instead. I declare the v4 DelegateProvider on MainActivity and override getDrawerToggleDelegate with a covariant return: a small interface that extends both Delegate types. One anonymous object then passes each call through to AppCompat's own delegate, and both callers get the interface they expect.

The test in StartTest reads the navigation icon from the Toolbar with id action_bar. It asserts that the icon is an InsetDrawable whose inner drawable Robolectric reports as created from R.drawable.ic_drawer. That pins down the drawer indicator rather than the up arrow.